Several provider and component types behind the Livebank chat flow now expose their state as Kotlin properties, not as getter and setter functions. Examples are the chat working-hours flag, the out-of-working-hours channel-unavailable message and the session mode. The chat messages interactor still calls the old function-style accessors, so it no longer matches those types. It should read the same values through the property form, and its behaviour should stay exactly as it is now.

This interactor reads shared state in three places. `sendOutOfWorkingHoursMessageIfNeeded` checks `chatComponent.isChatWorkingHours()` together with the interaction type, then gets the configured text with `outOfWorkingHoursStateProvider.getChannelUnavailableMessage()`. If that text is null or blank it falls back to the `MessageBeforeOutOfWorkingHours` resource. `showWelcomeMessageForNoWaitingChat` and `onUserInactivityWarning` both call `sessionProvider.getSessionMode()`. Those accessors are probably becoming properties across the project, since the terminator, the notification logic, the send enabler and the initializing flow controller all move to `sessionMode`, `isChatWorkingHours`, `type` and similar. So every call site here has to switch to property syntax, or this class will not match the reworked types.

I am not adding a compatibility getter. Keeping both forms would split the API that the other callers are already dropping. The conversion is mechanical, and the logic has to stay the same. The working-hours check is still a negation combined with `InteractionType.Chat`. The null-or-blank fallback for the message keeps its `let`/elvis structure. The NoWaiting check stays an equality comparison, and the inactivity check stays a `!is SessionProvider.SessionMode.CC` type test. Tests should pin down these points. Outside working hours in a chat, a blank or null configured message sends the resource text, and a non-blank one is sent as given. The welcome message is sent only for NoWaiting. The inactivity warning is skipped for CC session modes. Any test mocks that stub the old getters will probably need to stub the properties instead.